The in-app sign-in screen is supposed to close as soon as navigation reaches the configured exit URL, but it stays open. It should close whenever a navigation heads to the exit URL, including when extra path or query is appended, so users are not left stuck on the page.

In shouldOverrideUrlLoading the client posts a Runnable to the WebView. The Runnable calls finish when exitUrl is set and webView.getUrl() starts with it. That callback fires before the new page loads, so getUrl() probably still returns the old page, for example the login page, even after the post. The match against the exit URL therefore fails on the navigation that actually heads there. The callback already receives the target url, so I'll make that parameter final and check it inside the Runnable. I'll keep the post and the startsWith prefix match, so a query such as ?code=1 after the exit URL still closes the page. The null check on exitUrl also stays, and I'll update the comment to say which URL is compared.

The test should load a login URL with an exit URL extra, then call the client's shouldOverrideUrlLoading. A URL that does not match must leave the activity open after the main looper idles. The exit URL with a query added must leave it finishing, even though the shadow WebView still reports the old page.